The shared Robolectric test helper has no plain way to run what is queued on the main looper once. Tests write `idleUntil(() -> true)` to get that. The screenshot launcher passes `() -> false`, which just spins for the full five-second timeout every time a tab is selected. Several tests also repeat the same SensorManager lookup by hand. I want these common steps readable and fast.

Today `idleUntil` idles the main looper once, then loops while `done` is false and the five-second deadline hasn't passed. Each pass sleeps 20 ms and idles again. Passing `() -> true` therefore reduces to a single idle, with an odd-looking lambda at every call site. Passing `() -> false`, as the launcher does, always burns the whole five seconds, since nothing can end the loop early. I'll add a direct single-idle helper and have `idleUntil` call it, so both paths share one definition. Then I'll switch every `() -> true` caller and the launcher to it. For the launcher this is a real behaviour change: it stops waiting. I need to confirm the later `layOut` still sees the selected tab's fragment, which should hold because fragment transactions are posted to the main looper that the idle drains.

In `prepare`, the local `Context` is used only to reach the sensor service. I'll replace it with a static `sensorManager()` accessor next to `locationManager()`, and use it from `MapFragmentTest`. That lets the test drop its `Context` and `RuntimeEnvironment` imports. The help-tab test should start through `Device.start()` like the others rather than building the activity itself. The existing tests pin this down: toasts, camera state and tab selection must still be observed right after a single idle.